The native PACE implementation has two gaps. First, a secure-messaging response that carries no MAC element (tag 0x8E) is unwrapped and decrypted as if it had been verified. Such a response should instead be rejected with a CardException. Second, PACEInfo selection from EF.CardAccess takes any protocol OID that merely starts with the ECDH generic-mapping prefix. Only the specific protocol variants the implementation handles should be picked.

When the response is unwrapped, the loop walks the TLV elements. It compares the MAC only when it meets a 0x8E element, and throws "wrong MAC of the response" on mismatch. If no 0x8E element is present, nothing fails: cryptogram and status are still collected and decrypted. I want to track whether a MAC element was actually verified, using a local flag set right after the successful comparison. After the loop, a missing MAC should throw a CardException with a distinct "no MAC of the response" message, so the two cases stay distinguishable. Checking this outside the loop keeps the ordering logic as it is, where macData accumulates the non-MAC elements. A test should feed a response without 0x8E and expect the new exception. It should also confirm that a correct MAC still passes and a wrong one still gives the old message.

For the EF.CardAccess lookup, startsWith(ID_PACE_ECDH_GM) also accepts OIDs with other or longer final arcs, for example a trailing "20". I want an exact match of the prefix followed by a single 2, 3 or 4, presumably the cipher variants the key derivation supports. String.matches anchors the whole string, so the prefix must have its dots escaped. I also need to check whether the constant ends with a dot, since the single-character class relies on that. Tests should cover an accepted OID, a rejected arc such as 1, and a longer arc.